The time-duration dialog builds its alert by writing directly into the AlertDialog builder's internal parameter object, using fields with unclear names (a, n, c, g, h, i, j), and it creates the threeten Duration through an equally unclear method. This depends on appcompat internals and is hard to read or maintain. Its listener can also only be passed through the constructor. Screens and sheets that open the dialog, and the new time-sheet tests, need to set and read it after the dialog exists. The dialog should behave exactly as before, but use only the public API.

Right now onCreateDialog makes an AlertDialog.Builder and then takes builder.a, an AlertController.b_2. On that object it sets n to the picker view, c to the timer icon, g and h to the OK text and click handler, and i and j to the Cancel text and the shared DismissClickListener instance. It then calls builder.a() to get the dialog. The OK handler reads picker.getDuration() before dismissing, splits the value into seconds and millis, and builds the result with Duration.g(seconds, millis * 1000000). Going by the comment about scaling to nanoseconds, that is the seconds-plus-nano-adjustment factory. None of these names say what they do, and AlertController belongs to appcompat's internals, so the class is tied to the builder's hidden layout.

My plan is to keep the same flow and use the builder's public methods: setView, setIcon, setPositiveButton, setNegativeButton and create. I read the button labels from the builder's getContext() the same way the code reads them from params.a now. Duration.g becomes Duration.ofSeconds(seconds, nanos). The millis-to-nanos product stays within int range because millis is at most 999, as the existing comment says. I keep the order inside the OK handler as it is: read the duration, dismiss, then notify. The null checks on picker and listener stay, and so does the Intrinsics null check on the created dialog. Cancel still uses the one stateless DismissClickListener and only closes the dialog.

The listener is fixed at construction. A fragment that is recreated, or a sheet that builds the dialog and wires it up afterwards, has no way to set it. So I add a setter along with a get/set pair, which is probably what the callers and the new TimeSheetFragmentTest expect. All of them use the same durationListener field. One of the presenter files that change alongside this gets the same treatment: it moves from unclear threeten and LiveData calls to named ones such as minusDays, getEpochSecond and hasObservers.

A test should check several things. Pressing OK on a picker set to a given duration delivers a Duration with the matching seconds and millisecond part. Cancel closes the dialog and never calls the listener. A listener set after construction is the one that receives the callback. The dialog also needs to keep showing the timer icon and the okay and cancel labels.